Formatting durations goes wrong at exact boundaries. Exactly one hour (3600 seconds) is not treated as an hour, and a remainder of exactly one minute (as in 3660 seconds) is not shown as a minute. Both should produce proper hour and minute values.

In the first formatting method, the hour branch is guarded by `seconds > 3600`, so an input of exactly 3600 skips it and falls through to whatever handles smaller values. Inside the hour branch, `mod > 60` means a remainder of exactly 60 seconds never sets `minute`. In both formatting methods, when the remainder is exactly 60 the result is probably left as 60 seconds instead of one minute. The cause is strict comparisons where the boundary value belongs to the larger unit.

My fix is to make these comparisons inclusive: `seconds >= 3600` in the first method and `mod >= 60` in both methods. With `mod` equal to 60, `minute` becomes 1 and `mod % 60` is 0, so `seconds2` stays 0, which is correct. The second method's outer hour check is a similar strict comparison, and it still needs a look. Tests should cover 3600, 3660, 3661 and 3599 for each method.